For password and phone fields, input made only of spaces or other whitespace should count as empty for the validation check. Such input should not be judged by the password-length or phone-number rules and should not get their error toasts. Users who just tap in a space should not get a misleading "wrong format" message.

In the PassWord and Phone cases, the validation switch only runs the format checks (isRightPassWord and isMobileNO) when isEmpty() returns false. A failed check shows password_limit_6 or please_et_right_tel. Judging by the symptom, that isEmpty() helper probably does not trim, so text of only whitespace counts as content. It then fails the format rule and shows the error toast. I still need to confirm what the helper actually does. I will test the field's own text directly with TextUtils.isEmpty(getText().toString().trim()) in both cases. I could change the shared helper instead, but other callers may rely on its current meaning, so I leave it alone.

The Default case stays as it is, and the branches taken when the field is empty stay unchanged. TextUtils may need an import in this file. A test should cover these inputs: a whitespace-only phone field, which should show no please_et_right_tel toast, and the same for a password field. It should also check that a real too-short password still raises password_limit_6 and sets isError.